The view callback interface that this filing-number fragment implements has had its methods renamed, and the fragment has not caught up. It still overrides the old names (showRetry, showFailureMessage, onRequestFailed, onSyncFailed, showErrorMessage, getLoadingDialog, showTaskList2, hideEmpty and others). Because each carries @Override, the module no longer compiles. The fragment should implement the interface under its current method names and keep doing what it does today: show a long toast for the messages it already toasts, do nothing in the empty callbacks, and return no dialog. This unblocks the build.

Right now the fragment overrides a long list of view callbacks. A handful of them show a long Toast built from the ErrorInfo message: showFailureMessage, showInfoMessage, showWarningMessage, showNoticeMessage and showErrorMessage. getLoadingDialog returns null. Everything else, from the on*Failed family to showRetry, onRequestStart and onRequestFinish, hideEmpty, showFence, onFileDownload, onErrorWithFlag and showTaskList2, has an empty body. Every one of these is marked @Override. If the interface no longer declares a name, that method stops compiling. The class is also left without implementations of the new abstract methods.

The cause is the renaming of the interface methods. The classes implementing MainView, such as FSCMActivity and UserInfoFragment, are being moved to names like showFormatError, showConnectError, showTimeoutError, showRequestFailed, showDataError, showRetryError, showAuthError, showAbortError, showErrorWithFlag and showTimeoutPrompt. This fragment probably implements the same interface, or one that tracks it, so it has to follow the same vocabulary. I will map each old override onto a new name. The mapping goes by which slot had which behaviour in this class, not by how the old names sound. So the toasting methods become showFailure, showAuthError, showAbortError, showOtherError and showInvalidError. The nine empty error handlers become showFormatError, showConnectError, showIoError, showEmptyError, showTimeoutError, showRequestFailed, showDataError, showRequestError and showRetryError.

I could make the names read more naturally. For example, showInfoMessage could become something info-like rather than showAuthError. But the interface decides the names, and the implementer cannot pick them. The other implementers also show that the same old name does not always map to the same new name across classes: onRequestFailed becomes showFormatError in FSCMActivity and showConnectError here. So I won't copy names across by analogy. I'll keep the existing bodies untouched and only change signatures to what the interface now declares. That keeps the behaviour the same, and any user-visible change will have to be its own decision.

A few renames need a closer check. getLoadingDialog becomes getDialog, and Fragment subclasses such as DialogFragment already have a method with that name. I need to look at whether BaseFragment or the Android base class declares getDialog. If it does, this override could be seen as overriding it or clash with its return type or visibility. showTaskList2 becomes showTaskListPage here, while FSCMActivity uses showTaskList and UserInfoFragment drops it in favour of showError. So I should confirm which of these names the interface this fragment implements actually declares. showFence becomes onPageReset and hideEmpty becomes dismissAll, and both stay empty. onFileDownload becomes onDownloadRequested, and onErrorWithFlag becomes showErrorWithFlag with the same two parameters.

Beyond this file, every other implementer of the interface needs the same treatment, and so does every presenter that calls these callbacks. Any caller still calling an old name will fail to compile. It is also worth checking whether the interface gained a method this fragment does not yet implement, such as a plain showError. If so, the class will still be abstract after the renames and need one more empty override.

The main test is that the module compiles, with no stray @Override on a missing method and no unimplemented abstract method. Beyond that, a test should call showFailure, showAuthError, showAbortError, showOtherError and showInvalidError with an ErrorInfo and confirm a toast carrying that message appears. It should also confirm that getDialog still returns null, so the toast and no-dialog behaviour survives the renaming.